The names in the recording screen and its FFmpeg helper no longer describe what the code does. The helper that builds the conversion command is named for MP3, but it produces an AAC file. The permission array is called "storage" though it holds only the record-audio permission. The background conversion task has a generic name, and the parsed duration variable is called milliseconds though it holds seconds. This confuses anyone reading or extending the code. The names should match the behavior, and nothing the user sees should change.

Right now RecordActivity extends FfmpegAndroid and calls threegpToMp3 to build its ffmpeg argument list. The Javadoc on that helper says it turns a 3gp recording into an AAC file, and the arguments select "-c:a aac". So the only thing wrong is the method name. The permission array PERMISSIONS_STORAGE holds one entry, Manifest.permission.RECORD_AUDIO, and the record button's click handler checks index 0 of it. The AsyncTask that runs the conversion and shows a ProgressDialog is called MyTask. In the progress-parsing loop, hours, minutes and seconds add up to a value in seconds, but the variable is named millisecs. It is divided by 15 to get a percentage, so the name also misleads anyone trying to understand that math.

I'm only renaming here, with no change in behavior. The method becomes threegpToAac, and I rename the declaration in FfmpegAndroid along with the call site. The array becomes PERMISSIONS_RECORD_AUDIO. The task becomes ConvertTask, and the comment in stoprecording that says mPlayer could be released by the task has to name the new class. The duration variable becomes seconds. I'm not going to touch the ffmpeg arguments, the fixed divisor of 15, or the exception handling. Those are behavior questions and don't belong in a rename.

In the done button handler, MyTask is built into a local variable and then executed. Since the local is never used again, I'll replace it with new ConvertTask().execute(). That does the same thing in one line.

Because threegpToAac is public on FfmpegAndroid, other subclasses or callers probably use the old name. I still need to search the project for threegpToMp3, MyTask and PERMISSIONS_STORAGE so the build doesn't break somewhere out of sight. For tests, the useful check is that the argument list from threegpToAac is unchanged: FFMPEG, "-y", "-i", input, "-vn", "-c:a", "aac", output. Beyond that, the main check is that the project compiles and the record-then-convert flow behaves as it did before.